The Weibo share page reads the share text from the process-wide account info through a getter that account info no longer offers, so the page does not build. Sharing to Weibo should post the same share text that the share flow stores.

Right now WeiboActivity calls GlobalState.accountInfo.getShareContent() in both branches of the post. The branch with an image is taken when getShareImagePath() is non-empty, and the other branch is text-only. GlobalState.AccountInfo now holds shareText, shareUrl and shareImagePath. Its only text getter is getShareText(), so both calls point at a method that does not exist. I could add a getShareContent alias to AccountInfo. I prefer one name for one field, and the setter is already setShareText, so I switch both calls to getShareText(). The image-path condition, the empty extra arguments and the listener stay as they are.

If nothing has set the share text, getShareText() returns null, just as the old getter probably did. I am not adding a guard here. The object behind mStatusAPI has an unclear name, and I keep it untouched. Other callers of getShareContent elsewhere still need a look.

A test should set the share text, open the page and check that the post carries exactly that text. The image branch is harder to test, because AccountInfo has no setter for the image path, so that case still needs a look.